The Robolectric job tests label their class comments and section dividers with job numbers. ArchiveJobsTest, for example, says "Jobs 46-52" in its class comment and has dividers like "job 48: a student's archive". Those numbers refer to a numbering scheme that a reader of the test sources cannot see or look up. The labels should describe only what each group of tests covers, in the same words as now, just without the numbers. Then the comments still make sense on their own and cannot fall out of step with a list kept somewhere else.

In ArchiveJobsTest the class Javadoc begins "Jobs 46-52:" and then lists the areas covered: class contacts, praise and criticism, archives, exam reports and the score manager. Each group of tests sits under a divider comment of the form "// ---- job N: topic ----", running from job 46 (contacts, praise and criticism) to job 52 (the score manager). The numbers add nothing to the comment. The test method names already say what each test does, and the topic text says what each group covers. A number only means something to someone who has the list it came from. If that list is renumbered, the comments become misleading without anyone noticing.

I'll keep every comment and drop only the number prefix. "Jobs 46-52: class contacts…" becomes "Class contacts…", with a capital because it now opens the sentence. Each divider becomes "// ---- topic ----". I won't delete the dividers, because they still group a long file into readable sections. I won't turn the numbers into, say, @Tag annotations either, because nothing selects tests by job and that would only move the opaque number somewhere else. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as before is enough.

The other job test classes get the same edit: StudentHomeworkJobsTest, MessageJobsTest (including its per-method Javadocs such as "Job 31: …"), TeacherHomeworkJobsTest and AccountJobsTest. Some dividers carry extra references, like "jobs 12, 18" or "job 2 (and issue 10)", and those go too, leaving only the topic. Test data strings such as "T33一班作业" or "T12分享" keep their numeric prefixes. They are fixture values that the assertions look for, not comments, so changing them would be a separate and riskier edit. Afterwards I should search the test tree for any remaining "job" or "Jobs" followed by a number in a comment.